The single-byte codec in the shared io codec package is named ByteCodec. That is easy to confuse with the block-of-bytes codec that messages also use (BytesCodec), and the two names differ by one letter. The single-byte codec should carry a name that says it handles one byte. Message classes such as SetLogLevelRequest need to keep encoding and decoding their level byte exactly as they do today.

SetLogLevelRequest reads its payload as a block with BytesCodec.readBytes. It then decodes one byte with ByteCodec.readByte, masking it with 0xff so the level reads back as 0 to 255. On write, it casts the level to byte and writes it with ByteCodec.writeByte, so only the low 8 bits are kept, and then writes the buffer as a block. The two codec names sit next to each other in this file, which shows how easy they are to mix up. I am renaming the single-byte codec to SingleByteCodec rather than renaming BytesCodec, because the block codec is probably used far more widely and "bytes" already fits it.

The rename is purely mechanical. I swap the import and the two call sites, and the masking and the cast stay as they are, so the wire format does not change. Every other user of ByteCodec needs the same update, and the class itself has to be renamed in the io codec package. A round-trip test should check that a level of 255 comes back as 255, not -1, and that 257 comes back as 1.